The multi-plan column entry form plugin (FCPlanDataColumnentryMultiPlugin) has naming that makes it harder to read and to search. The private helper that wipes an entry row's material-derived fields is spelled "clearDaynamicObjectEntryData", a misspelling of "Dynamic". The two loops that walk the detail entry rows and write values back by position use an opaque counter named "m". Clean these names up so the code says what it means. The sibling single-plan plugin has the same issues and should get the same cleanup so the two stay consistent. Behaviour must not change.

This class holds a private helper, clearDaynamicObjectEntryData, that nulls out fields such as baseunit, prodorg and plangp on an entry DynamicObject. It is called from two places: the material-change branch when the new material is null, and setMaterialLevel before the row is refilled from queryMaterialInfo. The misspelling gets in the way of anyone grepping for "Dynamic". It is also repeated in the sibling FCPlanDataColumnentryPlugin, so the typo has spread between the two files.

Two loops use an int m while iterating the CO_ENTRYENTITY collection with an Iterator. One fills in a default planscope from FCPlanDataHelper.getDefaultPlanScopeId when planscope is null and prodorg is set. The other fills prodorg from version's defaultorg, or cancels the operation with a tip when prodorg is missing. In both, m is the row index passed to getModel().setValue, so rowIndex is the honest name.

I'm doing a straight rename, not restructuring. For example, I'm not switching the iterator loops to an indexed for loop, and I'm not folding the duplicated logic in the two plugins into a shared helper. Either of those would change more than naming, and a pure rename is easy to review because it cannot alter behaviour. I'm keeping the increment where it is, at the bottom of each loop. In the prodorg loop, the early return on a missing prodorg leaves the loop before the increment, same as today, so that path is unchanged too.

Because the helper is private, renaming it only touches this file: the declaration plus its two call sites. I still need to grep the class for any other reference to the old name so nothing is left dangling and fails to compile. In the sibling plugin I'm applying the same renames, plus the local misspellings proodorg → prodorg and xEntityMetadata → entityMetadata that appear there. Nothing outside these two classes should be affected.

No new test is really warranted for a rename. The compiler confirms that every reference is updated. Any existing behaviour checks should still pass unchanged. If there is coverage, it should pin that planscope and prodorg defaults are written to the correct row index across several rows, and that clearing the material still clears the dependent fields.